The worker thread in UVThreadUtil can miss work that is handed to it. If the data and notify arrive before the worker reaches its wait, the worker sleeps until the next notify and the task sits unprocessed. Spurious wakeups can also make it run with no data. Handed-off work should always be picked up promptly, and destroy should still wake and stop a waiting worker.

Right now the worker loop in run() sets mCurrStatus to STS_RUNNED, checks mIsDestroy, then takes mRunnabalLock and calls wait() unconditionally. Nothing records whether work already arrived. So if the producer stores mObject and notifies before the worker enters wait(), the notify is lost. A spurious wakeup would also let the worker go on without any data. On top of that, mCurrStatus and mIsDestroy are plain fields read across threads, so the worker may never see an update from another thread.

I'll clear mObject at the top of each loop and make waiting conditional, looping while mObject is null and mIsDestroy is false, under the lock. A guarded loop is the usual fix, and a count or flag would just duplicate mObject. Clearing happens before the STS_RUNNED status is published, so new data set after that is kept. Marking both fields volatile makes them visible across threads. I still need to check that the producer assigns mObject before notifying, and that destroy sets mIsDestroy before it notifies. mObject is written outside the lock by the consumer's loop, but producer writes outside the lock should probably be checked too. A test should hand off data before the worker waits and assert it still gets processed. It should also call destroy while the worker waits and assert the thread exits.